The component rendering tests check only three layers of values: global.json, the component type's script file and the component's own JSON. The script.json layer between global and type-level data is never exercised, so a regression in its merge order would go unnoticed. I want the tests to pin the full precedence, global then script then type then own, for rendering by component and by componentPath.

Today writeComponent writes a global.json with keys a, b and c, a components/box.json of type t that overrides c, and a components/t.script.json that overrides b and c. The template c/box.ftl prints a, b, c and model.type, so the expected output is "[global type own t]". That fixture can only show three layers. Anything defined in a root-level script.json is untested. The engine probably already merges that file between global and type data, since the only thing I am changing is this test.

The simplest way to cover a fourth layer is to add a fourth key, d, and stagger the layers so each one wins exactly one key. global.json defines a through d. script.json defines b, c and d. t.script.json defines c and d. box.json overrides only d. The template prints all four plus model.type. The output "[global script type own t]" then reads left to right as the precedence order, and a swap between any two adjacent layers changes a visible word. Giving each layer a distinct key is better than comparing merged maps, because the assertion stays a plain rendered string like the existing ones.

Three assertions share writeComponent and have to move to the new string: rendering via component=model.header, the case where component wins over componentPath="none", and rendering via componentPath="box". No other tests should need changes as long as they don't rely on the old template text, but I will still check that.